On the goods page, choosing "基础服务" (basic services) opens a dialog for picking a watch model. The user picks a colour, a service term and a strap there, then confirms. Confirming should take them to the screen where they choose who will wear the watch, carrying the chosen colour name, term and strap id. Nothing covers this path today. A regression could leave the user stuck in the dialog, or send them on without their selections. I want the flow working end to end and covered so it stays that way.

The goods order tests already open the goods web view as a signed-in user. They wait on the test server log and idle the main looper before they check rows and server calls. Nothing drives the model-picking dialog that appears after tapping the basic services section. The hand-off from that dialog to WatchChoiceWearerActivity is therefore unverified. It depends on the dialog's selection state being read correctly when confirm is tapped. I probably need to check the dialog and the goods activity code, and make sure the confirm handler starts the wearer activity with the extras "deviceColorName", "deviceTimeType" and "watchstrap_id". I need to confirm that this works rather than assume it does.

For the test I follow the pattern the other tests use. I open the goods page for "基础服务" and wait until the log shows a store/detailsUrl request mentioning I2019001, so the page data has arrived. Then I idle the looper and click ll_basic_services. I take the dialog from ShadowDialog.getLatestDialog() and assert it is a SelectModelDialog and is showing. That is cheaper than reaching into activity fields. Then I drive the dialog the way a user does. I click the second child of the colour flow grid and call performItemClick on gv_select_type at position 1 and on gv_select_watch_strap at position 0. Using the adapter views' own click path, rather than setting state directly, exercises the listeners the real dialog relies on.

The selections have to line up with what the test server returns for that product. The second colour should be "珍珠白", the second term "两年", and the first strap should carry id "S1". If the fixture data is missing or ordered differently, the server fixtures need updating alongside. One edge case: performItemClick with a null view only works if the listeners use position and not the view. I'll check that before relying on it.

The test should pin down two things. The next started activity from the goods shadow is WatchChoiceWearerActivity. The colour name, term and strap id extras match the picks exactly. Asserting the class name through the component keeps it independent of intent flags.